The order detail screens and a few related activities use throwaway local names such as `intent1`, `intent2`, `intent_`, `intent_one` and `order2`. Some are actively misleading, like an intent called `alipay_intent` that actually opens WeChat pay. The numbered suffixes suggest the variables are related when they are not, and they make the code harder to read and review. I want these locals and parameters to have plain, descriptive names that say what they hold. Runtime behaviour must not change: the same screens open with the same extras and request codes, and order status display stays identical.

In this order detail activity, the click handler builds intents under numbered names. The `bt_pay_online` case uses `intent2` to open `PayActivity` with the `order` extra. The `bt_other` case uses `intent1` to open `OrderDetail_CancelActivity` for result with request code 20035. `initOrderState` takes its `ORDER` argument as `order2` and branches on `order_status` 1 through 5. Within those branches it reads `pay_status`, `pay_type`, `pay_method`, `begin_time`, `end_time` and `is_rating`, and it passes the argument on to `initApprise`. Nothing about that logic is wrong. The names are the problem: the digits imply an ordering or a relationship that does not exist.

Each `case` already has its own braces, so both intents can be called `intent` without clashing, and the braces keep their scopes separate. For the method parameter, `order` is the natural name. It does shadow the activity's `order` field, though. Right now the body never refers to the bare `order` field in the branches I'm touching. Every read goes through `order2`, so renaming all of those reads to `order` keeps each one pointing at the parameter, as before. I still need to check the rest of `initOrderState`, past the status 5 branch. If anything there uses the bare `order` intending the field, it would quietly switch to the parameter. In practice the caller probably passes the field itself, but I'd rather confirm than assume. The `bt_pay_online` case writes `this.order` explicitly. The `bt_other` case uses bare `order`, which is still the field there because no local `order` is in scope.

I could have renamed the parameter to something like `currentOrder` to avoid shadowing altogether. I'm choosing `order` anyway because it matches how the student-side `initCountdown` is being renamed. Having the same name in both order detail screens reads better, and the shadowing is harmless once every use in the method is the parameter. I also considered dropping the parameter and reading the field directly. That would change the method's contract and is more than a naming cleanup, so I'm leaving the signature's shape alone.

The same cleanup applies elsewhere. In the summer class payment screen, the WeChat branch declares `alipay_intent` for `WXPayEntryActivity`, which is flatly misleading, so it becomes `weixin_intent`. The change-password intent `intent_one` becomes `changepw_intent`. The login broadcast `intent_` in the register flow becomes `login_intent`; its action is still `ProtocolConst.LOGINRECEIVER` and its extra is still `isLogin` set to true. Other files get similar treatment. For each one I only rename locals and keep every extra key, action string and request code exactly as it is, because receivers and target activities look those strings up.

I also want to keep the existing quirks untouched. The strict `<` and `>` comparisons against `begin_time * 1000L` and `end_time * 1000L` still leave the exact-boundary instants unlabelled. In status 3, `linear_btn_pay` is set to GONE and later to INVISIBLE. Unknown `pay_method` values still leave the label as it was. Those are behaviour questions, not naming ones, and they belong in a separate change.

Since this is meant to be behaviour-neutral, the useful test is a regression check on `initOrderState`. Feed orders with each status from 1 to 5 and assert the status text and top-right label. Include status 2 with `pay_status` 2 and each `pay_type`/`pay_method` combination, status 2 unpaid before, during and after the lesson window, and status 3 with `is_rating` 0 and non-zero. Then check the click paths: pay online should start `PayActivity` with the same `order` extra, and the cancel option should start `OrderDetail_CancelActivity` with request code 20035. A clean compile also catches any reference I missed.